The universal adapter spells out the load-more provider and footer provider types with their full package names in the field declarations and in the setter signatures. That makes those lines long and noisy, and it is out of step with how the rest of the file refers to types. I'd like these references tidied so the types read by their simple names. The aim is a more readable adapter with no change to what it does.

Today UniversalAdapter keeps two nullable fields, loadMoreProvider and footerProvider. Each is declared with a fully qualified type: com.zomato.android.zcommons.recyclerview.SimpleUniversalLoadMoreProvider and com.zomato.android.zcommons.footer.FooterProviderType2. The public setters setLoadMoreProvider and setFooterProvider repeat those full names in their parameters. Everything else in the file, such as UniversalLoadMoreRenderer, UniversalFooterViewRenderer and UniversalRvData, comes in through imports, so these four spots stand out. The fix is to add imports for SimpleUniversalLoadMoreProvider and FooterProviderType2 and use the short names in those four places.

A typealias or a local wrapper would only add indirection, and plain imports match the file's existing style. Before adding the imports I still need to check that neither short name clashes with another type of the same name in this package or already imported, since a clash is usually why people fall back to qualified names. Resolution is otherwise unchanged, so the setters' public signatures stay the same and callers are unaffected. No behaviour changes: the setters still just store the provider. The work is a compile check, not a new test. Any existing adapter tests covering load-more and footer wiring should pass untouched.